The shopping guider service no longer builds now that the shared RSA signing helper returns its signed parameters as a map instead of a string, a change needed so signed parameters can also go into query strings. Browser-history posting and the generic post path should keep sending the same signed parameters.

Both request paths in this service finish the same way. They call `applySystemParams` on `allParams`, then call `HiCloudKey.encyptMapRSA` with `"sign"`. The result goes into a `String` named `encaption`, which is passed to `requestString` or `postString`. Now that the helper returns a `HashMap<String, String>`, that assignment is a type error. The fix is to type `encaption` as a map and pass it through unchanged. `NetCheckServiceImpl` and `MessageServiceImpl` need the same edit.

I could instead turn the map back into a string at each call site. That would copy the serialisation into every service, and the copies could drift from whatever the helper and transport expect. So the conversion belongs in the transport layer. I still need to confirm that `requestString` and `postString` accept a map, and how they encode it as a body. The order stays as it is: signing after `applySystemParams`, with nothing added afterwards.

The comment here still talks about a "signed string", so it probably wants a small rewording. A test should check that the request body carries every parameter, the system ones included, together with `"sign"`.